In a live session, tapping a locked feature only writes a "feature locked" line below the panels. Nothing offers the student a way to buy the course behind the session. We want tapping a locked feature to open the course's purchase popup. It should show the course details, duration, resources, price and discount, tags, and coupon text, with buttons that lead on to the coupon, to buying, and to the course. Once the session's time is over, the popup should not be closable. Its interactions should be logged with the analytics events like other screens. This matters because locked features are the natural point to convert viewers into buyers.

Right now LiveSessionViewModel loads the session and then uses `call` to fetch the live poll through uploadManager. It exposes LiveData for panels, the poll and course details. There is no popup data to give the activity or a fragment. When a feature is clicked, the activity only sets some text. The backend route `live/sessions/{sessionId}/popup` needs a LiveApi method and an UploadManager wrapper. The view model then has to hold the result where the popup fragment, which shares the same vmFactory, can read it.

I'll fetch the popup inside the same session callback as the poll, using the same `call` helper, so it reuses the session id and the loading pattern that are already there. I'll hold it in a MutableStateFlow<LivePurchasePopupModel?> that starts at null, and expose it read-only as a StateFlow. A StateFlow gives the fragment the current value straight away if it opens after loading. It also gives null, which the fragment can treat as "not loaded yet", if the popup opens before the request returns. That can happen with the launcher's direct "live-popup" entry. I'm choosing StateFlow here instead of another MutableLiveData. I'll also build a PurchasePopupAnalytics from the context at that point and expose it, so the fragment logs VIEW_COUPON, BUY_NOW, OPEN_COURSE and CLOSE with the session id. It stays null before the session loads, so callers must treat it as optional.

Outside the view model, LiveSessionActivity opens the dialog on feature clicks and when EXTRA_POPUP is set. It passes `session?.over` so that an ended session makes the popup non-closable. A test should check that the popup flow is null before loading and carries the response after. It should also check that the "live-popup-over" session opens a popup that cannot be closed.